In the output list, the last row can never be highlighted by index, so restoring a selection that includes the final record silently drops it. Also, when opening the selected record fails, the exception is swallowed with no trace. Both should work and be diagnosable.

In `setHighlightedIndexes`, each index is compared with `table.getRowCount() - 1` using a strict less-than. That skips the last valid row index, which is `getRowCount() - 1`. It is an off-by-one: rows run from 0 to rowCount-1, so the correct guard is `indexes[i] < table.getRowCount()`. I keep the guard rather than dropping it, because callers may pass stale indexes after the table has shrunk, and `addSelectionInterval` past the end would select rows that don't exist. Negative indexes are not checked today either, and I'm leaving that as it is. A test should pin down that highlighting index rowCount-1 selects it, while rowCount is ignored.

In `loadAttempt`, the catch block discards any exception from `getController().loadRecord`. I keep the catch so a failed load still doesn't break the UI event, but I log the error through `logger.error` with the exception attached. I also update the comment above it to match. I probably still need to confirm that a `logger` field exists in this class.